The route use cases type their mapping functions and subscribers with unclear names such as `e_2`, `f_2` and `i_2` from packages like `rx.c`, not with the standard RxJava types. Callers cannot tell what to pass. Public methods such as `loadRoute` should take and use `Func1`, `Func2` and `Subscriber` directly.

Today `loadRoute` takes an `e_2<RouteWithDetail, Route2>` mapper and an `i_2<Route2>` subscriber. It zips `getRoute` and `getRouteDetailData` for the same id through `RxUtils.zipOn`, using an anonymous `f_2` that builds a `RouteWithDetail`. The behaviour is fine. The trouble is the names: a caller has to guess that `e_2` is a one-argument function and `i_2` a subscriber. I swap in `rx.functions.Func1`, `rx.functions.Func2` and `rx.Subscriber` and keep the zip logic and the pairing as they are.

This changes the signature, so callers have to follow. `RoutePresenter.RouteMapFunc` implements the function type and needs to implement `Func1`. The other use cases that use the same aliases (`SyncRoutesUseCase`, `RenameRouteUseCase`, `ParseGpxUseCase`, the plotter loaders and `DetailsLoader`) should move over together, so the aliases are not left half in use. The combiner's override is still named `a`, and the chained calls such as `.a` and `.d` keep their short names. Both still need a look against the real `Func2` and `Observable` methods. A test should check that `loadRoute` passes the paired route and detail to the mapper and that the subscriber gets the resulting `Route2`.